On a tile page, picking a card style or corner radius in the tile's options sheet does not change the tile that SystemUI's grid draws: the tile keeps its old shape and radius. Choosing a style such as circle or large, with its radius, should reach the placed tile's shape and radius fields, so that what the user picks is what the quick settings grid shows.

When the page spec changes, PlacementOperator resizes the page's TileSpec with withSize(newSpec.width, newSpec.height) and passes the result to FusionConfigUtils.findPlacement. A null result shows the placement-error toast; otherwise it commits the new grid. The card style and corner radius that the sheet edits are probably carried in the spec's height and padding. Feeding width and height into withSize means the style lands in the wrong slot and the radius is dropped. So the committed tile never takes on the chosen shape or radius. I intend to pass newSpec.height and newSpec.padding instead. The search, the null check with its toast and the commit path all stay as they are. I keep the resize before the search rather than patching the tile after placement, because placement has to judge the tile as it will actually be drawn.

The test drives the real UI. It starts the activity, adds the wifi tile, selects it and clicks overlay button 3 to open its options sheet. It then walks the newest sheet's captured view to find the CardStyleView. Choosing CIRCLE should give the tile a height of 3. Choosing LARGE should give a height of 1 and a padding of 40. Changing the style twice checks that a later choice replaces the earlier one rather than sticking.